In Clean2D, several bond-order checks compare MolBond.getType() against bare numbers (2 for double, 1 for single). These magic numbers hide what the cleaning logic tests for and are easy to misread or get wrong when the layout code is edited. The checks should name the bond orders they mean, and the 2D cleaning behaviour must stay exactly the same.

Three places in Clean2D test bond order with literal integers. The double-bond stereo pass skips any bond whose type is not 2 or that is a ring bond. The rotatable-bond loop skips bonds where j < i, ring bonds, and bonds whose type is not 1. The multiple(a) helper returns true as soon as any bond on the atom has a type other than 1. The logic is correct, but a reader has to know that MolBond encodes single as 1 and double as 2. I plan to compare against the named MolBond constants, SINGLE and DOUBLE, which already live on the same type that getType() comes from. That is clearer than adding local constants in Clean2D.

This is a readability change only, so it should not alter results, as long as MolBond.SINGLE equals 1 and MolBond.DOUBLE equals 2. I should confirm those values. Aromatic, query or coordinate bond types keep counting as "not single" in multiple() and in the rotation filter, the same as now. No other code needs to change. Existing Clean2D layout tests, which should probably cover acyclic double-bond geometry and rotation around single bonds, should give identical coordinates before and after.